Once a cast session has started and then ended, calling play on the session's playback should resume playback on the local player. The receiver should get no commands beyond its original load, so playback isn't silently lost or sent to a departed device.

The existing tests in PlaylistCastTest cover what happens while a cast session is active. One of them checks that the receiver records a load command and that the local exoPlayer does not get playWhenReady. Nothing yet covers the path after the session ends. I need to confirm that playback control returns to the local player then. Otherwise play could still be routed to a stale remote, or be dropped. The playback object is captured before the session starts, so the test also checks that a handle obtained earlier keeps working across the switch.

The test starts the session and idles the main looper. It ends the session, idles again, calls playback.play() and idles once more. It then asserts two things. The receiver's commands are exactly the single "load [url] from item 0 at 0 ms" entry from the session start. And session.exoPlayer.playWhenReady is true. I need assertTrue imported for that. If the test fails, the routing in the playback code probably still needs a look.